The settings item binding is hard to follow because its two click-listener types are called "Primary" and "Secondary", and neither name says what the listener does. One forwards to the presenter's open-settings action and the other to its retry action. The cached listener fields and locals carry similarly unclear names, one of them "RetryBindings". The comment in setVariable also refers to a bare number instead of the binding id it means. I want every name and comment to state which presenter action is wired to which row, with no change in behaviour, so the next person can safely edit this binding.

Today the binding keeps two cached click listeners and hands them to rows three and four inside executeBindings. The listener assigned to rowThree is a PrimaryClickListener, and its onClick calls onOpenSettingsClick on the FcmSettingsPresenter. The listener assigned to rowFour is a SecondaryClickListener. The inline comment above it reads "settingsViewModel::onRetryClick", so it is the retry handler. Its cached field is named mSettingsRetryBindingsAndroidViewViewOnClickListener, and that name does not match the onRetryClick method it is read from. Rows one and two get no listener from this binding.

Behaviour is correct, so this is a readability problem. "Primary" and "Secondary" are ordinal labels. To learn what a row does, a reader has to open each inner class and read its onClick. The "RetryBindings" field name adds to the confusion, because it suggests retrying the binding rather than calling the presenter's retry action. The setVariable comment says "1 must match the id…", while the code beside it compares against BR.vmSettings. A magic number in that comment can drift from the real id without anyone noticing.

I plan to rename the types after the presenter method they forward to: one for open-settings and one for retry. The fields and locals will become mSettingsOnRetryClick… and settingsOnRetryClick…, matching the existing onOpenSettingsClick naming. I will also change the setVariable comment to name BR.vmSettings. I considered keeping Primary/Secondary and adding a comment to each class. I rejected that because the confusing name would still appear at every use site, including the long cached-listener expressions in executeBindings where the comment would not be visible. I also considered replacing the inner classes with lambdas or method references. I rejected that too. The current pattern creates each listener once, reuses it across rebinds, and relies on updateViewModel returning null for a null presenter. Changing the construction risks altering that, and the aim is naming only. The same renaming is probably being applied to the other item bindings, for example their revert and user listeners and their numeric setVariable comments, and I want this file to match them.

The behaviour to preserve exactly is the null handling. updateViewModel stores the presenter and returns null when it is null, so the row gets no listener instead of one with an unset target. The listeners are still built only inside the `settingsViewModel != null` branch and applied under the same `(dirtyFlags & 0x7L) != 0` check. Each listener must keep the same onClick target: open-settings on rowThree, retry on rowFour. Swapping them during the rename is the main way this change could go wrong.

The inner classes are public static, so code outside this file could reference SettingsItemBinding.PrimaryClickListener or SecondaryClickListener by name. I still need to search the project for those references and update them, because they will not compile once the types are renamed. The setVariable comment is text only and has no effect on dispatch.

A test should bind a mock presenter and check that clicking rowThree calls onOpenSettingsClick and clicking rowFour calls onRetryClick, each exactly once. It should check that rowOne and rowTwo have no click listener set by this binding. It should also bind a null presenter and check that rows three and four end up without listeners. A final case should rebind a second presenter and check that clicks reach the new one, which confirms the cached listeners are still updated with the new presenter.